The exception classes and helpers in this code call Kotlin runtime helpers through short, unclear names like `g.b` and `g.a`. Nobody can tell at a glance what these calls do. The calls should use the readable Kotlin intrinsics names so the null checks and equality comparisons are obvious. The behaviour must not change.

In JsonCaptchaRequiredException, the constructor calls `g.b(captchaUrl, "captchaUrl")` to reject a null URL, and `equals` compares `captchaUrl` through `g.a`. Both come from an import named `c.d.b.g`, and that name says nothing about what the calls do. The same pattern runs through sibling code: JsonVersionMismatchException, TypeConverters and NetworkErrorMapper. I want `kotlin.jvm.internal.Intrinsics` spelled out. `checkParameterIsNotNull` becomes the parameter guard and `areEqual` the null-tolerant comparison. The class keeps its semantics: equality and hashCode depend only on `captchaUrl`, as the doc comment states.

This is a rename of call sites, not a rewrite. I could replace the calls with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message on a null argument. Using the Intrinsics names keeps the behaviour identical. A test should show three things: a null `captchaUrl` still throws, two instances with equal URLs are equal, and different URLs are not. The other classes need the same import swap, and NetworkErrorMapper's `g.a()` becomes `Intrinsics.throwNpe()`.